When someone opens the app for the first time without an account, the splash screen goes straight to the phone step of sign-up. They never get to pick a language, even though a language step exists and leads on to discovery. A first start should open the language step. Once a language has been chosen, later starts without an account should keep opening the phone step as they do now.

Right now, when there is no account or the session is not logged in, SplashViewModel posts result code 2, which SplashActivity maps to the phone step. Nothing in the splash logic distinguishes a first start from later ones, so the language step is never reached from here. I need a signal that says whether a language has already been picked. The simplest stable one is whether the stored language preference exists. So MyApplication gets a static isLanguageChosen() that checks the shared preferences for KEY_LANGUAGE. In the no-session branch I post 2 when that returns true and 1 otherwise. Logged-in accounts keep their status-based codes, so 6 and 13 still route as before. The class comment also needs updating: it still mentions 16 for a visitor.

SplashActivity probably has to map code 1 to the language step, and that screen has to write KEY_LANGUAGE when a choice is made. Otherwise every start would loop back to it. Both still need a look. Tests should pin down three cases with no session: code 1 when the key is missing, code 2 once it is present, and unchanged codes for logged-in accounts.